The edit-profile screen misbehaves in two cases. A profile that has a state but no city should still open, show the state, and tell the user the city is empty when they submit. After the user changes their email with an OTP and the profile reloads, each chosen interest should appear once in the interests chips, not repeated. Both cases affect real users editing their profiles.

Two profile shapes need attention. The first is a saved profile with only a state, such as {"state":"Maharashtra"}. The screen probably assumes a city is always present when it fills the location fields, so this profile may fail to load or leave the state blank. I want loading to tolerate a missing city: fill et_state, leave the city empty, and let the existing submit check show city_field_is_empty instead of failing earlier. The second case is the reload after a successful email change. The profile loads again, and if the interest chips in chipsView2 are added without first clearing the old ones, every interest shows twice. The fix is to rebuild the chips from the fetched list each time, rather than adding a guard that only covers the email path.

For the tests, I sign up a user whose profile has only a state and wait for layer1 to become visible. Then I check et_state, click btn_submit, and check the toast text. In the email test I give the account one interest (coi "101") before building the activity. The test then waits for layer1, runs the OTP flow, and checks that the chips view holds exactly one chip once the new email appears. Exactly one chip shows the interest loaded and was not duplicated on reload.